The import screen's callback code hides real types behind import aliases. The Base32 codec appears as "PasscodeDecoder" and ImportedItemState appears as "ImportedKey". A reader has to go back to the import block to learn what is being decoded and what the list holds. The aliases should go so the code uses the real type names. Behaviour must stay exactly the same.

In ScreenCallback, two imports are renamed. The commons-codec Base32 class comes in as PasscodeDecoder, and app.auth.coroutines.ImportedItemState comes in as ImportedKey. Each alias is used in one place. In the kind 0 branch, the first argument is cast to ArrayList<ImportedKey>. In the restore path, a PasscodeDecoder is built and asked to decode account.passcode before restoreAccount is launched on Dispatchers.IO. The alias names suggest domain-specific types, but they are the stock codec and the view-model item state. That is misleading. It fits the wider clean-up that drops leftover noise and magic values, such as the unused REQUEST_CODE locals and setVisibility(8), which becomes View.GONE.

I could keep the aliases and give them better names. Any alias still sends the reader to the imports, so I use the plain imports and real names instead. Nothing changes at runtime. It is still `Base32()` with default settings, and still the same unchecked cast, now written against ImportedItemState. Decoding still runs on the calling thread, with one launch per account. I need to check that nothing else in the file depends on the alias names and that no other Base32 or ImportedItemState would clash. A test should confirm that import restore still decodes passcodes to the same bytes and that the list cast in branch 0 still succeeds.